The mall's main screen has no coverage against the backend replacement. We need a test that opens it as a logged-in user and checks several things. It should show its entry tiles and the seckill banner. It should show a badge counting the user's open orders. Its notices tile should lead to a store-messages list that shows the store's unread message first. After that store's chat is opened, the row should no longer show an unread count. Without this, regressions in how the main screen reads orders and store messages from the backend would go unnoticed.

The mall jobs test class already drives the goods detail and its dialogs against the backend server as a signed-in user, using helpers like settle() and next(). It never exercises MallNewMainActivity itself, though. So nothing checks the entry list in rcv_enter, the iv_seckill visibility, the open-orders badge, or the path through the function tiles into MallNewNotifyActivity.

I'll add one test that builds MallNewMainActivity, settles, and asserts three things: two entries in rcv_enter, iv_seckill visible, and "2" in the badge. The seed gives this user two orders that are neither cancelled nor completed. The badge field mBadeView is private and has no accessor, so I'll read it with ReflectionHelpers rather than search the view tree for it. That needs imports for RecyclerView and ReflectionHelpers.

For the notices path I click the tile at adapter position 4 of rcv_function. First I call OtherVersion.texts on the decor view and the tile list. Probably that forces layout so findViewHolderForAdapterPosition returns a holder, but it still needs a look. Once the notices screen opens I tap rl_shop, settle, and read rcv_list. The first row should begin with the unread count 1, then the store name 老字号面馆, the timestamp and the message text.

Next I open that row, which should land in MallCustomerServiceNewActivity, and tap rl_shop again on the notices screen. The row should now start with the store name directly, so no unread count is left. This pins down two things: the chat marks the messages read on the backend, and the list keeps the store row rather than dropping it. I'll use startsWith, with the full text as the message, so a failure shows what was rendered.